The HTTP service still points at internal test servers. An empty liveness URL falls back to a private test address instead of the public production face-verify endpoint. postEvent also ignores the URL the caller passes and posts every event to a fixed internal address. Both should target production or the caller's URL.

When setLivenessUrl receives an empty string, it stores a hard-coded default that is a private internal address with a port. In any deployment outside that test network, liveness checks would fail. The fallback should be the public face verification endpoint instead. A non-empty url is still stored as given, and that path stays unchanged. A null argument also goes down the else branch and is stored as null, because "".equals(null) is false. I leave that behavior as it is here. postEvent takes a url parameter but overwrites it with a fixed internal address before calling HttpUtil.getInstance().post, so callers cannot choose where events go.

The fix is to swap the default in setLivenessUrl and to forward the caller's url in postEvent. I keep the existing structure and don't redesign config loading. Callers of postEvent probably need a look, since some may pass an empty or placeholder url that used to be ignored. Tests should check that an empty string yields the new default, that a custom url is kept, and that postEvent posts to exactly the url it was given.